The screens that show and update the user's stored data (wallet balance, maximum drawing cash, total bonus, authorization counts, phone, avatar, VIP details) all reach it through a field named as if it were the app's dependency component. The name hides what the object really is: the saved user account that these screens read from and write back to. Anyone reading the wallet withdrawal screen or the bonus and profile screens is misled about where these values live. The wanted outcome is a clear, accurate name for this shared account data in every screen that uses it, with no change in behavior.

In the withdrawal screen, appComponent serves as the store for the user's figures. updateSureButton parses getMaxDrawingCash() into a double for the button's limit. The bonus request's onSuccess copies max_drawing_cash, user_wallet_money, user_all_bonus and the three auth counts into it and calls save(). showBankInfo formats getWalletMoney() and getMaxDrawingCash() into the two amount labels. After a successful withdrawal, res_moeny goes in through setWalletMoney, then save(), then showBankInfo(null) and loadBonusInfo(). Nothing is wrong with the flow. The problem is the name, which suggests an injection component rather than the persisted account.

I am renaming the field to account everywhere, not adding a second alias next to it. Two names for one object would leave readers unsure which to use and would keep the misleading one alive. The field is probably declared in the shared base classes (BaseActivity and the lazy fragment base), so that declaration needs to be checked and renamed too. Every user has to move with it: BonusActivity, MyVipActivity with its header binding, MyFragment, and any other screen that touches the field. Comments that say values are "stored in appComponent" should follow as well, so the documented reasoning about save-before-redraw still reads correctly.

This is a pure rename, so the order of set calls, save() and redraws stays exactly as it is. A test should pin down that behavior. With a limit of 100, an amount of 0 is disabled, 100 is enabled and 100.01 is disabled. After the bonus response, the labels show the saved values. After a withdrawal, the new balance appears before the bonus reload. The project also has to compile with no remaining reference to the old name.